In the timer screen activity, the three broadcast receivers are named broadcastReceiver, broadcastReceiver2 and broadcastReceiver3. Nothing in those names says which action each one handles, so anyone reading the registration in initialize, the teardown in onDestroy, or the comment about popNext has to look up the intent filters to work out what fires when. The receivers should have names that state their purpose: stopping the timer, starting, and taking a short break. Runtime behaviour, the action strings, and the pairing of registration and unregistration must all stay exactly as they are.

Right now the activity holds three anonymous BroadcastReceiver fields. In initialize, broadcastReceiver is registered for "STOP_TIMER", broadcastReceiver2 for "START" and broadcastReceiver3 for "SHORT_BREAK". onDestroy unregisters all three. The class already notes, above the receiver fields, that each receiver's action string must match its broadcast. With numbered names, though, that match is only visible at the registration site. The comment in the session-count branch also names "broadcastReceiver2 and broadcastReceiver3". It explains that popNext is built but not shown because those two receivers call popNext.isShowing() and need a non-null dialog. A reader cannot follow that reasoning without first working out which receivers those are.

I am naming each receiver after its action: stopTimerReceiver, startReceiver and shortBreakReceiver. I also considered leaving the fields alone and adding comments, or pulling the action strings into constants. Comments drift away from the code they describe. Constants would not remove the confusion, because the receiver names would still be opaque. Renaming is the smallest change that makes every use explain itself, and I am keeping this a pure rename with no change in behaviour.

The rename has to be applied everywhere together. That covers the three registerReceiver calls and the three unregisterReceiver calls, whose order stays the same, the field declarations, and the comment in the session-count branch that refers to the receivers by name. The comment in onDestroy warns that unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. If any pair drifted, for example one registration renamed and its unregistration left pointing elsewhere, the code would not compile, because the old field would no longer exist. So the compiler catches half-done edits. The receivers are fields of this activity, and I expect nothing outside it refers to them. I will still search the project for the old names, including in strings and comments, before I finish.

No new unit test is really needed for a rename. What matters is that the existing behaviour is unchanged. Each of the "STOP_TIMER", "START" and "SHORT_BREAK" broadcasts should still reach the same handler body as before. Destroying the activity after initialize should unregister all three without an exception. After a long break, when popNext is the placeholder dialog, the start and short-break paths should still be able to call isShowing() without a null pointer. A quick manual run through a session covering those cases is enough.